The product card holder in the info-module detail screen still imports InfoWebViewClient from the old app.shop.module.infomodule.ui.detail package. The holders around it now use app.infomodule.ui.detail, so this one should too. It also builds its ProductCardEntity with four nulls and a trailing integer that only a comment explains, which is hard to read and easy to break. The card should be built with plain, explicit arguments and show the same content as before.

Right now ProductCardViewHolder imports InfoWebViewClient from app.shop.module.infomodule.ui.detail. Other classes, such as ContentWebViewClient and the album one, are moving that import to app.infomodule.ui.detail, so I'm making the same switch here. The bind code calls the ProductCardEntity constructor with salePageId, name, the pictures, the zero-defaulted prices, some booleans, the timestamp and 0. It then passes four nulls and 129024, which the comment calls the bit mask of parameters left at their defaults. That form depends on exact parameter positions and says nothing about which values the card actually gets.

I'll pass the trailing values directly: a CmsProductCardEdge built with 1.0, then three empty strings. The comment and the mask go away. I still need to check that 1.0 and "" really are what ProductCardEntity uses by default, so the card looks the same. The null-to-ZERO handling for both prices stays as it is. A test should build a card with a null price and a null suggested price, and check that both come out as zero and that the trailing fields hold these explicit values.